The data-binding class for the good-type list item still refers to the old pre-AndroidX packages. Its imports and its fully qualified references to the binding component and the binding utility both use android.databinding, and its NonNull and Nullable annotations come from android.support.annotation. The project is moving to AndroidX, so this class has to line up with the rest of the binding classes. Otherwise it will not compile against the AndroidX data-binding library and the annotation artifacts. The public inflate and bind entry points should behave exactly as before.

Right now GoodTypeItemBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. Every entry point names its types in fully qualified form: the constructor, the four inflate overloads, and the two bind overloads. Each of these mentions android.databinding.DataBindingComponent or calls android.databinding.DataBindingUtil. The logic itself is simple and needs no change. The inflate overloads either go through DataBindingUtil.inflate with yst.apk.R.layout.good_type_item, or inflate the layout directly and pass the result to bind. bind refuses any view whose tag is not "layout/good_type_item_0".

The need comes from the project-wide switch to AndroidX. The sibling binding classes are being moved at the same time, for example GuestFlowHeaderItemBinding, ActivityMessageSendBinding and ActivityMessageSendSelectBinding. Once the dependencies point at AndroidX, the old android.databinding and android.support packages probably stop resolving. A single class still on them would break the build. It could also pass a base type to DataBindingUtil that does not match what that utility expects.

The mapping is one to one. android.databinding becomes androidx.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil. android.support.annotation becomes androidx.annotation. I could replace the fully qualified names with extra imports, which would tidy the code. I will keep the qualified style, though, so this class stays consistent with its siblings and the edit is easy to review as a pure rename.

Nothing else in this file needs to change. The class has no setLifecycleOwner override and no RecyclerView or SmartRefreshLayout fields, unlike some of the other binding classes. The constructor still passes 0 observed fields to super. The EditText tvGoodType field and the tag check in bind keep their current form.

Outside this file, I still need to check that the Gradle dependencies and the AndroidX flags in gradle.properties are set, and that no caller imports the old DataBindingComponent type when it calls the overloads that take a component. The useful test is to inflate good_type_item through both inflate paths and confirm a GoodTypeItemBinding comes back with tvGoodType populated. A second test should confirm that bind still throws on a view with the wrong tag.